The overlay used by the scanner activity also carries camera-preview duties for the CameraX scanners: image size, front-camera mirroring, and adding or clearing graphics. Those scanners now get their own dedicated overlay, so these members here are duplicates that can drift apart. This overlay should go back to touch and detection drawing only, and it should log through the commons logger.

Right now this overlay exposes a public isImageFlipped flag and setImageSourceInfo, which stores the width, height and flip under lock and then calls postInvalidate. It also has add and a clear that just calls clearGraphics. These members sit between the "Removes all graphics from the overlay." comment and clearGraphics, so that comment documents the wrong member. BarcodeGraphic and the image processor will move to the separate camera overlay, which owns the same state plus a needUpdateTransformation flag for scaling and mirroring. Keeping a second copy here would let the two drift, and this copy never marks any transformation stale. So I am removing the members rather than syncing them. That also puts the comment back on clearGraphics.

Anything else that still calls add, clear, setImageSourceInfo or isImageFlipped on this class needs a look. Each caller must either switch to clearGraphics or move to the camera overlay, otherwise the build breaks. The static block changes from LoggerProvider to LoggerFactory. Other code, such as the permission logger, still uses LoggerProvider, so this swap stays local to this file. A test should check that clearGraphics still empties the graphics and invalidates, and that barcode boxes are still mirrored for the front camera through the new overlay.